Two script-parsing bugs need fixing. A value that is just a single "@", as in set [var=%at%, value=@], gets treated as a keyword reference and is not kept as a literal "@". A value split across lines with a trailing backslash gets a newline inserted where the lines join. The wanted result is that "@" stays "@" and "hel\" followed by "lo]" yields "hello".

For a value, the parser checks value.startsWith("@") && value.endsWith("@") to detect a keyword reference such as @name@. A lone "@" passes both tests, because the same character is both the first and the last, so it goes into keyword substitution and is never stored as a literal. Requiring value.length() > 1 closes this and leaves real @x@ references working. A plain two-character "@@" still passes and is treated as a reference. I leave that as is, since only the single-character case is in scope.

For continuation, the code drops the trailing character of oline and then joins it to the next line with '\n' in between. That newline ends up inside the value, so a word split across lines does not come back as one token. I join the two pieces directly instead. The blank and comment checks already run on the joined logical line, so they are unaffected.

The test runs one script holding both commands and asserts that "at" equals "@" and "word" equals "hello", with the run not failed.